The language picker screen no longer builds against the rest of the project. It calls Realm through short, unclear method names instead of the normal Realm API. It uses an image loader and two listener interfaces from packages the project no longer uses for them. It also calls a connectivity check and dialog callbacks by old names, compares a language id as if it were still a number, and reads two constants under old names. The screen should compile and behave as before: the same language preselection, logo, confirmation dialog and offline toast.

Right now the screen reads its data from Realm with calls like Realm.Q(), realm.N(), realm.C(), realm.a(), realm.c(...), f(), b(...) and F(). What these names stand for is unclear. Going by where they sit, they seem to be: get the default instance, check for an open transaction, cancel it, begin a transaction, build a query or copy results, add an equality filter, find the first match, and commit. Other screens in the same effort, AttendeeProfileActivity for one, already use realm.isInTransaction() and cancelTransaction(). So I'll write each call here by its real Realm name: getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, where, equalTo, findFirst, copyFromRealm and commitTransaction. The three blocks keep their current structure. Each one cancels any open transaction, begins a new one, reads, and commits. I won't redesign that here, because the goal is to get the screen building without changing what it does.

The remaining breakage is about names. ImageLoader in app.image.loader is gone, so the logo is loaded with Glide using the same with/load/into chain. ConfirmDialogListener now lives in app.profile.contest, as the attendee screens already import it, and ChatEventListener2 lives in app.rsvp.contest. The dialog callbacks become onConfirm and onCancel, and the cancel body stays empty. The connectivity check becomes NetworkUtils.isNetworkAvailable. I still need to confirm that it means "online" in the same way, so the offline toast shows in the same cases.

The id comparison needs more care than the rest. getId() on the language entries now returns a String, so comparing it with == against Integer.parseInt(selectedLanguage) no longer works. I could compare the strings directly, but that would stop "05" from matching "5". Parsing both sides keeps the numeric comparison the code already makes. This comparison appears in three places: the confirmed Settings path, the change_event path and the default path. All three must change the same way. Otherwise one path would quietly fall back to "en" when the others don't. One edge case: a non-numeric id in the cached list would now throw where an int id couldn't. The selectedLanguage side already has that risk, so this doesn't add a new kind of failure. Still, the cached data should be looked at.

Two constants are renamed. The last-resort LanguageData lookup used AppConstants.defaultEventId, and the logo URL used AppConstants.eventLogoForLogin. In their place I'm using AppConstants.codeFirst and AppConstants.EVENT_LOGO. I need to check in AppConstants that codeFirst holds the default event id the fallback expects. I also need to check that EVENT_LOGO is the key under which the login logo name is saved. Otherwise the preselection would fall through to blank values, or the logo URL would point at the wrong image. The comment above the URL still describes the login logo name, so if EVENT_LOGO turns out to be a different key, either that comment or my choice is wrong.

Behaviour that has to stay as it is: the stored record for the current event wins. The base language is used only when it is not blank. The default-event record comes last, and both fields stay empty when it is missing too. An empty eventLanguages gives an empty languageList, and the copy still runs inside the transaction.

A test should pin down the preselection order across those three sources, including the all-missing case. It should check that a list entry whose string id equals the selected id takes its short code and saves selected_language_code, and that a mismatch uses "en" without overwriting the stored code. It should also check that being offline shows the toast and saves nothing, and that cancelling the Settings dialog saves nothing.